The "Alertas" entry in the side menu always opens the logged-in alerts screen, even when nobody is signed in. A guest who taps it lands on a screen that assumes an account exists, when they should see the regular alerts screen meant for users without a session. The menu should open the right alerts screen based on whether the user is logged in, and the side-menu tests should cover both cases so this does not regress.

Right now the ALERTAS case in SlidingMenuFragment toggles the menu, builds an intent that always targets AlertsLoggedActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. It never checks the session. The fragment already imports UserPrefs, so I can ask UserPrefs.getInstance(getActivity()).isLoggedIn() and pick AlertsLoggedActivity when it is true and AlertsActivity when it is false. The menu toggle and the CLEAR_TOP flag stay exactly as they are. I'm choosing at the moment of the tap, not letting AlertsLoggedActivity redirect guests after it launches, because a redirect would briefly start the wrong screen and clutter the back stack. Reading the preference on every tap also means a login or logout during the session is picked up without rebuilding the menu.

In SideMenuTest, the table-driven loop taps each entry and asserts the target class, the CLEAR_TOP flag, and that the sliding menu closes. I assume that loop runs with no login status set, so probably as a guest. On that basis I'll change the ALERTAS row to expect AlertsActivity. I should confirm that no earlier setup in the test marks the user as logged in.

For the logged-in path, I'll add a step after the loop: set the login status to true through UserPrefs.getInstance(host).setLoginStatus(true), tap ALERTAS again, and assert that the next started activity is AlertsLoggedActivity. That pins down both branches. Because it runs after the loop, the logged-in state can't leak into the other entries' expectations. The test needs imports for UserPrefs and AlertsActivity, and the fragment needs the AlertsActivity import.